Parsing JSON into a list, or into a JSON array, throws when the input is valid JSON but not an array, for example an object or a primitive. These helpers should return an empty list or an empty array in that case instead of failing.

Today both helpers in GsonUtils parse the string with JsonParser and call getAsJsonArray on the result without checking what it is. The checks up front (TextUtils.isEmpty and isJson) only confirm the text is JSON, not that it is an array. So for something like an object, getAsJsonArray throws an IllegalStateException. The array helper catches only JsonSyntaxException, so that exception escapes to the caller. In the list helper the catch clause falls outside the lines I'm looking at, so whether the exception escapes there still needs a look.

I'd rather check isJsonArray than widen the catch, because a wrong shape is an expected input, not a parse error. The list helper already handles a null array, so mapping a non-array to null fits. The array helper returns a new JsonArray, as its other early returns do. Tests should cover an object, a primitive, an empty array and a normal array.